The view-binding classes, SelectLanguageBinding among them, cast every findViewById result explicitly to its view type: CardView, TextView, ImageView, FrameLayout and so on. The lookup already returns whatever type the receiving variable declares, so each cast is redundant noise. It produces inspection warnings and makes these long bind methods harder to read. The wanted outcome is that these lookups drop the casts. Each binding class should keep exactly its current behaviour: which views are required, the order they are checked in, and how a missing view is reported.

In SelectLanguageBinding, the bind logic sits in a labelled block named missingId. For each required view it sets id to the resource identifier, calls rootView.findViewById(id), and assigns the result to a local of the concrete type. If the result is null, it breaks out of the block. The order is fixed: backClose, then the root cast to LinearLayout as contentRoot, then the language cards da through pt, with the ad placeholder fl_adplaceholder among them, then the text views textDA through textPT. The comments describe consequences of that order. Only the first missing view in this sequence gets reported, and a layout without the ad placeholder makes bind throw.

Every one of these lookups carries an explicit cast such as (CardView) or (TextView) in front of the call. findViewById on a View is probably the generic form that infers its return type from the assignment target, so the cast repeats what the declaration already says. The same pattern recurs in TrashBinding, ToolsBinding and WallpaperOnBinding, with ImageView, Button, LinearLayout and FrameLayout lookups. I'll clean them up together so the binding classes stay consistent.

My plan is to delete only the cast and leave the declared local type in place. The alternative would be to keep the casts and silence the inspection, but that keeps the clutter the task is about. Changing the locals to plain View is not an option either, because the binding constructor needs the concrete types for its fields. Keeping the typed declaration also means the inferred call still produces a type-checked assignment. A view whose actual class doesn't match should fail at that point just as it does with the explicit cast, so runtime behaviour should not change.

The one cast I leave alone is contentRoot = (LinearLayout) rootView. It isn't a findViewById call. rootView is typed as a plain View there, so that cast is genuinely needed and stays.

Nothing else in the block moves. The id assignment before each lookup, the null check and break, and the relative order of the lookups all stay as they are. That matters because the code after the block probably uses id to name the missing view in its exception. The comments about ordering and the mandatory ad placeholder stay accurate. The resource names also stay exactly as spelled, including tittle_privacy in the other bindings, since lookup goes by the identifier's own spelling. The remaining bindings, and the parts of ToolsBinding and TrashBinding beyond the stretches I've worked through, still need a look to confirm every findViewById cast is gone. I also want to check that no call site relies on the cast for overload resolution, for example a lookup passed directly as a method argument, where inference might pick a different type.

This is behaviour-preserving, so a test should pin down that behaviour rather than anything new. Binding the full select-language layout should populate every field with the right view. Removing one of the card views, for instance, should still raise the missing-view error naming that id. If two views are absent, the error should name the earlier one in the checking order, such as a card before a text view. A view of the wrong class under a required id should still fail at bind time. A clean compile with the redundant-cast inspection no longer firing on these classes confirms the cleanup.